Filters have two public names for drawing a frame. GPUImageFilter exposes a short a(texture, cube, coords) that just forwards to onDraw(...), so subclasses override one name or the other. Renderers, filter groups and tests mostly call the short one. The class comment has to explain the pairing, and it is easy to override the wrong method or call past an override. I want one clearly named draw entry point, onDraw(texture, cube, coords), used by every caller and overridden by every filter. Frame output should stay exactly the same.

Today GPUImageFilter.a(textureId, cubeBuffer, textureBuffer) only calls onDraw with the same arguments. GPUVideoFilterGroup, GifOverlayFilter, BlendFilter and PassThroughFilter override the short a. Callers also use a: GPURenderer, GPUVideoRenderer, FramebufferFilter.drawFrame, the loops in GPUImageFilterGroup and in this group, and several tests. That split is the trap. Anything that calls onDraw directly on a filter overriding only a skips that override, and a reader can't tell which name is the real hook. In this class, a runs m(), then the initialized and framebuffer checks on v and w, then draws each child either through FramebufferFilter.drawFrame or through the child's a, passing either the incoming buffers or the group's y and A.

I'll remove the forwarding a and make onDraw the only draw method. The other direction, keeping a and dropping onDraw, would keep a name nobody can read. I'll rename this group's override to onDraw and point the child calls in both loops at onDraw. The FramebufferFilter branches and the choice between cubeBuffer/textureBuffer and y/A stay as they are. Same for the other overriding filters, drawFrame, both renderers, GPUImageFilterGroup, and the tests.

I need to be careful: a has other overloads, such as the rotation/flip setter and the four-float background colour, and those must stay. Only the three-argument draw form goes. Once the base a is gone, any leftover @Override of it fails to compile, which helps me find stragglers. A subclass that overrode a without the annotation, or that calls super.a(...), would fail silently or break, so I still need to search for those. A test should check that drawing a group calls each child's own onDraw override once per pass, and that the existing transition, blend and particle tests give the same results through onDraw.